When a pension device user request fails with a login-invalid error after the screen has already gone away, PensionDeviceUserPresenter crashes on a null view. The error should instead be dropped quietly when no view is attached, as the other callbacks already behave.

In PensionDeviceUserPresenter, two onError callbacks check whether the Throwable is a LoginInvalidException and, if it is, call mView.loginInvalid() and return. That call has no null check. If the request finishes after the view has detached, mView is probably null and this throws. According to the existing comments, the other callbacks do guard mView, so only this login-invalid branch is missing the guard.

The fix I'm choosing is the smallest one: in both callbacks, guard the call with if(null!=mView), matching the style used elsewhere. I'll keep the early return so the error still stops there and never falls through to the ApiException handling. Moving the check into BasePresenter or cancelling subscriptions on detach is broader than this bug needs. A test should detach the view, deliver a LoginInvalidException to each of the two callbacks, and confirm there is no exception and no further handling. A second test should confirm that loginInvalid() still fires when a view is attached.